Link parsing on the audio extract screen can hang forever. When the main parse request hits a network error, or returns a body that can't be read or parsed, it only logs and never tries the fallback parser. When the fallback parser fails in any way (network error, non-2xx status, unreadable or non-JSON body), it also only logs. The loading dialog stays up and the user gets no feedback. Any failure of the main request should try the fallback. If the fallback also fails, the dialog should close and a toast should say that parsing failed and ask the user to check the link.

Today the primary request's callback sends only a non-2xx status on to `ByTask`. `onFailure`, the `IOException` from reading the body, and the exception from parsing JSON or running `handleResult` inside `runOnUiThread` all just call `Log.e`. `ByTask` works the same way. Its `onFailure`, the non-2xx branch, the body-read `IOException` and the JSON parse catch only log. So the loading dialog shown before the request is never dismissed on those paths, and the screen looks stuck.

For the primary request I want every failure path to call `ByTask()`, as the non-2xx case already does. Then a network blip or a malformed body gets a second chance with the same input text. For `ByTask` itself, four catch sites need the same outcome: dismiss `loadDialog` and show a toast. I'll put that in one small private helper on the anonymous `Callback` so the message stays the same everywhere. OkHttp callbacks run off the main thread, so the helper has to post through `runOnUiThread` before it touches the dialog or the toast. The JSON catch is already on the UI thread, and posting again from there is harmless. I'll also update the comments on the primary callback and on `ByTask` so they describe the new behaviour.

There is one edge case. If `handleResult` throws after it has already changed the UI, the fallback still runs, and whatever it shows replaces that earlier state. I accept that for now. I'm not certain about the `ByTask` success branch where the JSON parses but code isn't 200 or the fields are missing, or about the outer `else`. They still need a look to confirm they also close the dialog. A test should use a mock server to drive each failure mode on both endpoints. It should check that a primary failure starts the fallback exactly once, and that a fallback failure ends with the dialog dismissed and the toast shown.